The team jobs test that opens a member's row menu is flaky. When the rows, fetched just before, are redrawn right as the menu opens, the menu's button disappears and the menu closes. The helper should open the menu reliably and keep the suite stable.

Right now `menuItems` brings the member's window to the front, fires `menuButton(name)` once, and then waits until a `.context-menu` can be looked up. If a redraw of the rows lands just after the fire, the button that owned the popup is replaced and the popup closes. The wait then never succeeds, or `menu()` finds nothing, and the test fails for a reason unrelated to what it checks. Waiting longer would not help, because the menu is already gone.

I'll do what a user would do and open it again. The loop checks on the FX thread, through `WaitForAsyncUtils.asyncFx`, whether a context menu is present. If none is, it refocuses the window, fires the button, sleeps a second so a pending redraw can land, and drains FX events. It stops after five tries, and a menu that is still missing then fails in `menu()`. The items are still read the same way.